The frame and text-box drawing routines that screens use (text pages, message boxes, option lists, titled name plates, window and system frames, and so on) are currently reached through the game's resource holder. That mixes asset loading with UI drawing, and it splits frame drawing between the resource holder and the existing FrameDrawer helpers. All of these drawing calls should go through one frame-drawing object that sits beside the resources. Every screen, including the role-name event screen, must draw exactly as it does now, with the same arguments and return values.

In the event screen's paint path, four calls go to Game.resources. drawTextPage fills in pageLines, which the existing comment says decides when key 19 stops turning pages. drawMessageBox draws the centred 200-pixel box. drawOptionList returns scrollSize, and a first element above 1 brings up the arrow image. drawTitledFrame draws the right-aligned name plate. Other screens mix the same two routes: ShopPanel calls the static FrameDrawer.drawBackground and drawTitleBar, but reaches drawWindowFrame, fillTile and drawGridFrame through Game.resources. So drawing code lives in two places, and the resource holder carries UI responsibilities it shouldn't.

I'll route these calls through Game.frameDrawer, an instance held on Game, instead of turning them into static FrameDrawer methods. These routines probably depend on per-instance state, such as loaded frame images and tiles, and making them static would mean moving that state into statics. Only the receiver changes. Method names, argument lists and the use of the return values stay the same, so pageLines still drives paging, scrollSize[0] > 1 still shows the arrow, and the colour check after drawTextPage still behaves as before.

Every caller has to switch together. That means ShopPanel, TipQueue, ItemGridPanel, ScriptRunner2, FightUI, MainGameScreen and probably more, plus the class that currently holds these methods. Game needs the new field set up before any screen paints, or the first paint will hit a null. Once the methods move, the compiler should flag any call site I miss. For tests I'd check that a multi-page event text still stops paging at the same count, that option lists longer than one page still show the scroll arrow, and that the name plate keeps its position and width at the screen edge.